In the withdraw-to-bank screen, typing only "." into the amount field is treated as a real amount. The live fee and welfare previews try to parse it, and submitting goes past the "enter an amount" check. A lone "." should count as no amount, the same as an empty field.

Right now onAmountChanged resets feeTv and welfareMoneyTv to "0" only when amountEt's text or the emitted sequence is empty. Anything else goes on to be parsed, including a lone ".", which the input allows while the user is starting a decimal. The submit path has the same gap: it checks only TextUtils.isEmpty(amountStr) before the later checks. I probably can't just strip a trailing dot. The better fix is to accept only strings that look like a number: digits with an optional dot and fraction ("12", "12.", "12.5"), or a dot followed by digits (".5"). I'll use the regex \d+\.?\d* or \.\d+ in both places, keep the empty checks on submit and on the emitted sequence, and show the existing input_withdraw_amount toast when it fails on submit.

TransferActivity's submit has the same hole and gets the same check. Other amount fields should still be looked at. Tests should pin down that "." resets both previews to "0" and blocks submit with the toast, and that ".5" and "5." are accepted.